The offline map controller leaks resources and never cleans up after itself. Asset streams opened to load marker bitmaps and the canvas image are never closed. The mbtiles copy routine leaves the input stream open when the file already exists, and leaves both streams open if copying fails. Disposing the platform view does nothing, so the method channel handler, the lifecycle callbacks and the native map view stay alive. On top of that, the map is not properly resumed when the activity resumes. I want cleanup on every path and correct resume behaviour.

Today the controller opens an InputStream from the AssetManager in two places, the bitmap loader and the canvas bitmap path, and hands it straight to BitmapFactory.decodeStream without closing it. In the canvas case the stream is not even held in a variable. The mbtiles copy returns early when the destination file exists but leaves the asset stream open. It also closes its streams only after copyFile succeeds, so an IOException leaks both the input and the FileOutputStream. I'll close the asset streams right after decoding. For the copy, I'll close the stream on the early return and wrap copyFile and flush in try/finally that closes both. A full try-with-resources rewrite would also work, but the finally keeps the method's shape and its throws behaviour unchanged.

dispose() is empty, so after Flutter tears down the view the MethodChannel still points at this controller. The controller also stays registered as ActivityLifecycleCallbacks on the application, and the native map view is never released. I'll clear the method call handler, unregister the callbacks through registrar.activity().getApplication(), and call mapView.delete(). One edge case: registrar.activity() could be null if the activity is already gone. That probably needs a look, but constructor registration likely uses the same path.

onActivityResumed currently calls onStartTemporaryDetach, which is the wrong lifecycle hook. It should call mapView.onResume(), mirroring the pause handling. Tests should pin down three things: after dispose, calls on the channel no longer reach the controller; lifecycle events no longer reach it; and a failed copy leaves no open streams.